String value formats whose ranges use open ends (LOW or HIGH) fail when ranges are compared for ordering or overlap, so they do not sort as they should. Ranges should be sorted by default, and open-ended string ranges should order correctly without errors.

Right now `notSort` starts as true, so a `ValueEntry` skips sorting unless something turns it on. The sort path is probably where the overlap logic for `StringRangeSegment` runs. That logic calls `getMin().compareTo(...)` and `getMax().compareTo(...)` directly. A LOW start or HIGH end seems to be stored as a null bound, so making sorting the default would put those open-ended string ranges straight into a NullPointerException. Changing the default and hardening the comparison have to go together.

I'll keep the existing c1 and c2 sign convention and the branches that consume it. I won't add a separate comparator; I'll just treat null as LOW for the minimum and HIGH for the maximum, inline. For the minimum, a null on `nrs2` gives -1 and a null only on `nrs1` gives 1. When both minima are null, c1 also comes out as -1, not 0. For the maximum, both null gives 0, and a single null puts that side higher. Tests should cover LOW and HIGH on each side and on both sides, and the default ordering of a plain entry.